The helper in Limits that the directory-move dialog calls is named as though it checks whether one path sits inside another. It really checks whether two paths are on the same partition. Give it a name that matches this, so the move and space-check logic reads correctly.

The dialog code in AppDialogs decides whether a storage directory can be moved. When newPath is not equal to AppConfig.saveDirectory or AppConfig.internalDirectory, it calls Limits.isSubPath(newPath, ...). If that holds, it sets oldPath1 to saveDir or internalDir, and the comment says no space check is made in that case. But the Limits helper does not compare path prefixes. It treats equal free-space figures as meaning the same partition, and a negative figure for the first path gives false. The name isSubPath misleads anyone reading the branch into thinking containment is being tested.

I will rename the method to isSamePartition in Limits. I will also update all three call sites in the dialog: the logged-in saveDirectory branch, the logged-in internalDirectory branch, and the not-logged-in saveDirectory branch. The inline comment that names the method changes too. The behaviour stays exactly the same. Other callers of the old name across the project still need a look so the build does not break. A test should pin down that paths with equal free space return true and that a negative first figure returns false.